The network response callback base class is called ResponseHandler2. The name says nothing about what the class is for, and the numeric suffix suggests a variant of something else. Call sites that subclass it should move to a descriptive name, so that readers of the personal-info fetch and the other request callers can tell what they are extending.

Right now PersonalInfoRepository posts to ApiUrls.PERSONAL_INFO_URL with an anonymous subclass of ResponseHandler2 and overrides onSuccess(int, Headers, String). The behavior is fine. The problem is the name: ResponseHandler2 reads like a numbered copy and hides that this is the HTTP response callback. I am renaming it to HttpResponseHandler. This is a straight rename. The onSuccess override and the comment about the parent receiving -99 stay as they are, so the callback contract should be unchanged.

This is not a local change. Every subclass has to move in the same step or the build breaks. That includes UserVerifier, the comment-profile and system-permission toggle listeners, AtAllSearchActivity, LoginSession and ChatNewActivity, and the class declaration itself. In LoginSession I am also replacing the unclear helper imports k5_2 and n8_2 with descriptive names. A compile of the whole project is the real check here, plus a quick check that the login and personal-info requests still reach their callbacks.